In the allowed-apps screen, tapping an app's switch just as a search result arrives can change the wrong app or fail, because the row on screen no longer matches the list. A tap on such a stale row should do nothing, so no app is blocked by accident.

The filtering result reaches the adapter before the list has been laid out again. The rows on screen are then still the ones from the old filter. When the user clears "MA", the adapter already holds three apps while the visible rows still show "Alpha Mail" and "Zeta Maps". The click handler probably turns the row's adapter position into an app and toggles it in AppPreferences. A stale row can then map to the wrong entry, or to no entry at all. The fix I want is for the handler to look up the row's current position and ignore the tap when there is none. Handling a remapped position is not enough, because the user tapped what they saw and not what the list now holds.

The test keeps the rows from the filtered state and clears the query. It then runs main-looper tasks one at a time until itemCount reaches 3, stopping before any layout pass. At that point it clicks the first old row. It must check that getBlockedApps() is still empty, that the names are in full order, and that every freshly bound switch is still checked. The suggestions adapter has the same problem with a removed row, so I want the same guard there.